The ordering test drives the modifier popup for a burger but never changes the quantity, and it never switches category. So a regression in the popup's plus control, in the subtotal scaling with quantity, or in category navigation would go unnoticed. The test should cover quantity changes and moving to another category.

Today the flow opens the Cheeseburger modifier popup, picks two modifier items and confirms with OK. It then checks that the product has two modifier items, that the subtotal is 8.99 + 1.5 + 1.0, and that the cart shows "(2) items". Quantity is left at its default, so nothing shows that the Subtotal is multiplied by quantity or that the cart count follows it. I'll tap the ic_plus view inside modifierQuantityLayout before OK. The subtotal should then be the modified unit price times two, and the cart label "(3) items", since the earlier item stays in the cart and the burger now counts twice.

Next I'll tap the second entry of categoryRecyclerView, using tapItem as the code already does elsewhere. Then I'll assert that categoryName reads "Drinks" and that the first product row shows "Cola". Those names probably come from the stub store data, so I should confirm that data matches. The cancel-button check that returns to LanguageActivity stays at the end, now running after the category change.